The track-info callback and its sibling runnables use unclear parameter names such as audio592811, audioitem and a lowercase trackinfo. That makes these small classes harder to read and review. Rename the parameters to meaningful camelCase names that match the fields they fill, with no change in behaviour.

Today the TrackInfoLoadCallback constructor takes parameters named audio592811 and audioitem and assigns them to the activity and item fields. onTrackInfo receives a trackinfo argument. It removes dialog 3 and dismisses the loading dialog, then copies the title from item. If the argument is non-null it copies the artist, album and year from it, and otherwise it falls back to empty strings. The names tell a reader nothing, and the lowercase trackinfo clashes with the usual camelCase style. I want each parameter named after the field it fills, which means writing this.activity and this.item to make the shadowing explicit, and naming the argument trackInfo.

TrackInfoFallbackRunnable and ToastErrorRunnable use the same constructor pattern, so I rename those parameters in the same way for consistency. This is purely a rename. The null branch and the dialog ordering stay exactly as they are. Any existing test should pass unchanged, and a check that non-null and null track info still fill the artist, album and year fields would confirm nothing drifted.